SeekMessageClient no longer lines up with the networking types that the message API and the network service now hand back. Its calls, its stored in-flight fetch, and its reading of the response are all written against the old call and response types. Message seeking should keep working exactly as it does now. That covers posting a message, polling for seek messages, cancelling a running fetch when messages stop, and reporting an API error with the HTTP status code. The one difference is that the client should work with the call and response types the network layer currently provides.

Right now SeekMessageClient keeps its in-flight request in a `fetchCall` field typed `Call<?>`. The post path holds `Call<StreamResponse>` from `INetworkService.post` and calls `execute()` on it. The polling path picks between the test-URL overload and the room-id overload of `messageApi.fetchMessagePbByteArraySource`, holds the result as `Call<ProtoByteSource.BinaryPayloadType>`, and casts what `execute()` returns to `NetworkResponse<...>`. On a failed response it reads `response.code()` three times: for the exception passed to `callback.onApiError`, for the `logFetchFailure` text, and for `reportVsFetchFailed`. In the stop path it copies `this.fetchCall`, calls `cancel()` on it and clears the field.

The cause is probably that the network layer now returns a different call abstraction, `g.a.f0.b`, and a different response wrapper, `g.a.f0.w_2`, whose status accessor is `getCode()` instead of `code()`. If that is right, the old declarations no longer match what `post` and `fetchMessagePbByteArraySource` return. The names of these types are unclear, but they are what this client has to use. I still need to check the declarations in `MessageApi` and `INetworkService` to be sure the return types really are `g.a.f0.b<...>`.

I'll retype things in place rather than add an adapter. That means the field, the local in the post method, the local in the fetch method, the response local and its cast, and the local in the stop path. A wrapper that turned the new call back into the old `Call` would keep two abstractions alive in one class, and it would also need `cancel()` forwarded correctly. Retyping in place keeps the control flow unchanged. The `execute()` calls, the try/catch around the fetch, storing the call so `onStopMessage` can cancel it, and the platform-default-charset decode of the post output all stay as they are. Once nothing refers to `app.net.http.Call` or `app.network.NetworkResponse`, their imports go.

The cancellation path is the part to watch. Because `fetchCall` is stored before `execute()` runs, a stop can happen while the fetch is in flight. The new type has to expose `cancel()`, and the null check and the clearing of the field stay. The cast from `execute()` to the response wrapper is still unchecked, just as before, so a mismatch would show up at runtime and not at compile time. The code I have doesn't show how an exception thrown by `execute()` is turned into a result, and a cancel during execute probably throws. Either way it should still fall into the existing catch that calls `resetStats()` and notifies the callback. The error message must remain the decimal string of the status code, because `String.valueOf(response.getCode())` carries it into the error message just like the old accessor did.

Other callers of these API methods will probably need the same retyping, and I should check them. Nothing else about this file depends on the old types.

Tests should cover four things. A non-success response should call `onApiError` with an exception whose message is the status code, and `reportVsFetchFailed` should get the same code. Stopping messages during a fetch should call `cancel()` on the stored call and null the field. An exception from `execute()` should reset the stats and reach the callback. Both the test-URL branch and the room-id branch should still build their request and run it.